The item discount bottom sheet crashes the app when the system re-creates it, for example after the screen turns or the process is restored while the sheet is open. Android can only rebuild a fragment through a constructor with no arguments, and this sheet has none. It should survive re-creation without crashing. Since it can no longer reach the item, list and adapter its caller gave it, it should simply close. The callers' existing way of opening it must keep working.

Right now ItemDiscountBottomSheet takes activity, item, data, p1 and addDeliveryItemAdapter as primary-constructor properties. When the fragment manager restores it, it looks for a no-argument constructor, finds none, and the app fails. I am making the primary constructor empty. The five values become properties, lateinit for the object ones and p1 defaulting to 0, and a secondary constructor with the old signature fills them in. Callers keep constructing it the same way. The @get:JvmName("getActivity_2") stays on the activity property so it does not clash with the fragment's own getActivity.

I could put the values into arguments, but that does not fit here. The item is edited in place and the adapter and EventBus listeners share the same list, so copying it through a Bundle would break that sharing. A restored sheet is instead told apart by checking whether data is initialized at the start of onCreateView. If it is not, the sheet dismisses and returns null, which means the return type has to become View?. The sibling sheets RemoveItemListBottom and BottomSheetDelivery get the same treatment. A test should open the sheet, rotate or recreate the activity, and assert that no crash happens and the sheet is gone. It should also show that the normal flow still edits and removes the item.